When a screen observes the alternative-apps config before asking for it to load, the config never arrives, so that screen stays empty. Loading should still fetch the config exactly once, whether or not someone observed it first.

Today loadConfig in AlternativeAppsViewModel uses configData == null as its "already requested" signal. It creates the MutableLiveData and then sends the request. But getConfigData probably creates configData lazily too. So if a screen calls getConfigData and observes before calling loadConfig, configData already exists, the check fails and no request is ever sent. The observer then waits forever. The root cause is that one field means two things: the LiveData holder and the "request sent" state.

I'll split those apart with a separate boolean, configRequested, which is set on the first call to loadConfig. Inside that branch I'll call getConfigData() so the holder exists either way, instead of assigning a new MutableLiveData. Assigning a new one would replace the instance an early observer is attached to. Repeat calls must still send nothing. The comment on loadConfig needs rewording to match. The test should build a fresh view model, observe getConfigData() first, then call loadConfig, and wait until a non-null config is delivered.